When a project's image has moved on the device, we can find it again by its file name in the MediaStore, but that lookup is only checked on its own. Nothing ensures that opening such a project in the editor relinks its images, including ones inside nested scenes, or that the relinked links are written back to the project file. The editor should show the found images, the saved project should keep them, and images that were never lost should stay as they are. The repair should not show up as a step the user can undo, since undoing it would break the links again.

Today the test builds a scene with a moved image, a kept image and a nested scene that holds another moved image. It calls `relink(scene, app)` directly and checks the returned scene. That proves the lookup in the MediaStore fake works: "beach.jpg" resolves to row 42 under the external images URI. It says nothing about whether the editor applies it, so a project could still open with dead links even with this test passing. I want the test to run through the real path instead. I'll serialize the scene with `serializeScene`, open it with the host `openEditor` helper, and assert on what the user ends up with.

There are two places to check, and I'll run the same three assertions on both. One is `activity.sceneHolder.scene`, the scene in memory. The other is the project file, read through `ProjectFiles.projectFile(app, activity.projectID)` and parsed with `unserializeScene`. The file is read straight after opening. So the relinked scene probably has to be saved as part of opening, not only when the editor is later paused. That open path still needs a look.

The edge cases stay the same as before. The kept URI must not be touched, and the moved image inside the nested scene must be found as well as the top-level one. I also assert `assertFalse(activity.undoManager.canUndo)`. The code suggests an alternative: route the relink through the holder's normal update. That would record an undo step, and undoing it would restore the broken URI. So the relinked scene should become the starting state rather than an edit. The read and write storage permissions and `MediaStoreFake.install()` stay as they are. Because the test now covers the whole flow, I'm renaming it to say so.